The comments screen broadcasts comment-count changes with a bare action code, 15. Other screens also pass actions around as unexplained numbers like 1, 5, 6, 9 and 16, so senders and receivers stay in step only by matching literals. I want these codes to have readable names that every sender and receiver shares, so the meaning is clear and a mismatch is harder to introduce.

In HEContentCommentsActivity, two places call sendBrodCast with the literal 15 as the action. One is after a comment is added, carrying addCommentResult.getData().getCount(). The other is after comments load, carrying c.getCommentCount(). Whatever receives this broadcast has to compare against 15 too, and nothing in this file says what 15 means. Elsewhere, HomeActivity branches on 1, 5, 6, 9 and on 555, 11, 12, and the interaction screens send 16. The comments have to explain what the numbers mean.

I'm replacing each literal with a named constant on PreferenceHelper, where the other shared keys already live. For this file that means PreferenceHelper.CONTENT_COMMENT_COUNT. The value has to stay 15 so existing receivers keep matching. I'd rather name the values than switch to an enum, because the codes travel as intent int extras. The receivers that compare against 15 still need a look so they move to the constant as well. A test should check that each constant equals its old literal and that the broadcast extras are unchanged.